The DNIe back view and several other screens do not build. They call the text-scaling, centring and large-font helpers through a `LayoutUtils` holder, but the shared compose utility package in `app.compose.util` now exposes those helpers as plain package-level functions. This leaves the card's back side, the certificate list items, the request detail card and some dialog text unusable.

The wanted outcome:
- These screens compile against the utility package as it now stands.
- Every label and value on the back of the DNIe keeps the same scaled sizes and centred layout as before.
- The large-font behaviour in the lists is unchanged.

Today `DnieBackView` reaches its sizing helpers through `LayoutUtils`. Field captions call `LayoutUtils.scaledTextSize(scale, 12, context)`. Address, city, province, birth place, parents and the sample number use 20, and the centred text at the bottom uses 30. The inner `Column` gets its modifier from `adjustModifier(LayoutUtils.centeredLayout())`. Meanwhile the `app.compose.util` package defines its helpers as top-level functions: `toPixelsScaled`, `toPixelsIfScaled`, and a font-scale check that takes a `Context` argument. So the `LayoutUtils` qualifier probably no longer resolves to anything, and this file fails to compile along with every other caller that uses it.

The cause is a mismatch between how the helpers are declared and how they are called. I could bring back a `LayoutUtils` object that forwards to the top-level functions. That would only add an indirection that nothing needs, and the utility file is already moving toward plain functions. I will import the functions directly and drop the qualifier at each call site. The call shape stays exactly the same, so the risk of changing a size or layout by accident is low. I still need to confirm that `scaledTextSize` and `centeredLayout` exist as package-level functions in `app.compose.util` with these parameter orders.

Types matter here. `Text`'s `fontSize` expects a `TextUnit`. In the utility file, `toPixelsScaled` is being made to return `TextUnit` built with `.sp` instead of a packed `Long`. `toPixelsIfScaled` is likewise moving to `.sp` values. So whatever `scaledTextSize` delegates to must also end in a `TextUnit`, or the font sizes here will not type-check. `centeredLayout()` must still return a `Modifier` that `adjustModifier` accepts. I keep the `scale` argument and the literal sizes 12, 20 and 30 as they are, so the rendered hierarchy stays the same.

Other files need the same treatment:
- Both `CertificateItem` composables and `RequestDetailItem` switch from `LayoutUtils.isLargeFontScale(...)` to the plain `isLargeFontScale(context)`. That helper turns from a `Context` extension into a function taking the context. Its condition stays a strict `fontScale > 1f`.
- `RequestDetailItem` uses that check in three places: the visible request-number string, its semantics label, and whether the logo is kept. All three must keep using the same call, or the spoken label could drift from the visible text.
- `DialogTextContent` needs its text style, weight, `MutableState` parameter and `Text` call expressed with the real Compose types. Its `toPixelsIfScaled` calls move from the receiver form to `toPixelsIfScaled(1.8f, 16, dialogContext)` and the like.
- Some imports move to `app.ui.theme`.

There are edge cases to keep in mind. `toPixelsIfScaled` only scales when `fontScale` is strictly greater than `maxScale`; otherwise it returns the plain size in sp. `toPixelsScaled` treats a font scale of exactly 1 as unset and uses the raw size. Any `scaledTextSize` built on these inherits those boundaries. In this file, the condition on `KnownProvinces.names` for birthProvince versus birthCountry is untouched.

For tests, I would render `DnieBackView` at font scale 1 and at a scale above 1. I would check that the caption, value and footer texts come out at the expected sp sizes and that the centred column still lays out. Separately, `isLargeFontScale` should return false at exactly 1.0 and true just above it. `toPixelsIfScaled` should return the unscaled size at or below `maxScale` and the clamped size above it. A build of the whole module is the first check, since other callers of `LayoutUtils` probably exist and need a look.